In the spot wallet, margin rows are shown in the currency stored in preferences, while the total uses the selected currency. For example, the total shows in EUR and the margin rows in GBP. Separately, the asset search filter misses partial matches: typing part of a coin code or name doesn't find it. Both should behave as users expect.

In the margin branch, displayCurrency is read from sharedPreferences under "currency" and falls back to "USD". That value can differ from selectedCurrency, which is what the total uses. I'll set displayCurrency to selectedCurrency. The fiat rate then comes from PriceUtils.getFiatUsdRate with the same currency the total uses, so the two can't disagree. I won't sync the stored preference to the selection instead, because the selected currency is already what this screen is working with. This probably leaves the preference read unused here, which still needs a check.

The filter checks whether editTextFilter contains it.code or it.name. That is backwards: typing "BT" can't match "BTC", though a longer query that wraps the code can. I'll turn it around so the code or name contains the filter text. An empty filter still keeps every item. Matching stays case-sensitive, which may be worth revisiting. Tests should pin down that a partial code matches, that a partial name matches, and that an empty filter returns all items. They should also check that margin rows use the selected currency's rate.